When a conference member list query result arrives while the merge-select dialog's adapter has no items, the results are thrown away and nonLocalConfMap stays empty. The member lists should be recorded regardless of adapter contents, so later lookups find them.

Right now OnQueryConferenceMemberList only writes into nonLocalConfMap from inside the nested loop over a copy of the adapter items. If adapter is null or getItems() is empty, the outer loop never runs and no lineCallId-to-plist entry is stored. The cache depends on the UI state, which is wrong. The same put is also repeated once per adapter item, which does no harm but is wasted work.

I'm moving the storage into its own loop over list (treating null as empty) before the copy of adapter items is built, and leaving the row-replacement loop and setData as they are. A test should deliver results to a dialog whose adapter is empty and check that nonLocalConfMap holds each lineCallId with its plist. A second test should confirm that matching rows are still replaced when items exist. Whether anything reads nonLocalConfMap before this callback runs still needs a look.